The dialog-confirm click listener still points at the old package locations for AnalyticsLogger, Drawables, KotlinIntrinsics and CoroutineDispatcher. It also types its dialog as the project's own AlertDialogHolder wrapper. Sibling listeners and activities are being moved to the consolidated packages and to the AndroidX AppCompat AlertDialog. Because of that, this class would no longer line up with the dialogs its callers build and pass in. The listener should accept and hold a standard AppCompat AlertDialog and resolve its helpers from their current packages, so it keeps compiling and working alongside the rest of the code.

DialogConfirmClickListener takes a target, a host, the selected number format, a dialog and an int action. In onClick it copies those fields into locals and switches on the action. The dialog is typed as AlertDialogHolder from app.invoice.database. Helpers come from scattered packages: app.coroutines.AnalyticsLogger, app.res.Drawables, app.runtime.KotlinIntrinsics and app.scheduler.CoroutineDispatcher. Elsewhere the same helpers are being consolidated into app.analytics, app.resources, runtime and kotlinx.coroutines. The dialog code is also moving to androidx.appcompat.app.AlertDialog, and SignatureClickListener now uses AlertDialog.Builder and setView. Once AlertDialogHolder is no longer what callers create, this listener has to follow or it stops compiling.

I could keep AlertDialogHolder as a thin subclass or adapter. That would just preserve a redundant type. Switching the field, the constructor parameter and the local in onClick directly to AlertDialog is the smallest change, and it matches the sibling classes. The work here is type and import changes. What still needs a look is whether any case in the switch calls a holder-specific method, such as setDialogContent, that AlertDialog does not have. If so, that call needs AlertDialog's equivalent, the way SignatureClickListener now calls setView. Whatever creates this listener should now pass an AlertDialog. That is probably an InvoiceDbCallback.buildDialog() result, which other callers now type as AlertDialog, but it is worth confirming.

The imports that are not being moved, such as MainCoroutineDispatchers, CoroutineDispatchers and InvoiceUtils, stay as they are. A build is the main check. Beyond that, a test should confirm that the confirm click dismisses the passed AlertDialog and still carries out the chosen action for the selected number format.